Table contracts such as ParticipantItemPropertyContract override getter-style functions for their table name, column list and CREATE TABLE statement. In Kotlin these read as properties. The contract base should expose them as read-only properties so every contract declares them idiomatically and consistently.

Right now ParticipantItemPropertyContract overrides getTableName(), getColumnNamesExcludingIdColumn() and getCreateTableSqlStatement(), each as a function returning a constant or a freshly built value. These are really fixed descriptors of the table, so as overridable properties they read better: tableName, columnNamesExcludingIdColumn and createTableSqlStatement. Since they are overrides, the change has to land in AbstractContract (or whatever declares them), probably in the same pass, and across every contract at once. TaskContract, TrainingContract, StimulusContract, CompetenceContract and the rest need the same edit, or compilation breaks.

I'll use custom getters, `get() = ...`, rather than initialised backing fields. That keeps the evaluation timing unchanged and avoids initialisation-order surprises if the base class reads these during construction. The column list and the SQL text must stay exactly the same, and so must the column order, which has to match the values side. Call sites that use the old getter names still need a look. Existing tests that create tables and round-trip rows should pin down that the schema and the column order are unchanged.